Two local variables in the video recovery list screen have names that say nothing about what they hold. In the fast-scroll drag handler the scaled scroll distance is called `dY1`, and in the scan progress update the computed percentage is called `progress1`. They sit next to `dY` and `progress`, so they read like typos or duplicates, and the detailed comments around them are harder to follow. I'd like these values renamed so their meaning is clear at a glance, with the comments kept in step. Behaviour must not change at all.

In the scrollbar drag handler, `dY` is the finger movement in scrollbar pixels. It gets multiplied by `contentHeightToScrollBarHeightRatio` and cast to int to give `dY1`, which is the matching distance in list-content pixels. That value is then used in three places. It feeds the item-offset calculation `(dY1 * 4) / videoAdapter.getItemSize()`. It is passed to `recyclerView.scrollBy` when the absolute offset is under 40. The worked-example comment also names it. In the scan-state branch, `progress1` is `(progress * 100) / scanTotal`, clamped so 0 becomes 1 and anything at or above 100 becomes 99. It then goes to both text views and to `progressBar`. The only problem is naming: the `1` suffix hides that one value is a content-space distance and the other is a percentage.

I'll rename `dY1` to `contentDy`, which sets it against `dY` in scrollbar space and matches the ratio's name. I'll rename `progress1` to `percent`, which is what the comment and the "%" label already call it. I'm keeping these as local renames and not pulling the calculations into helper methods. That would be a bigger change for two short inline blocks, and I want the edit to be obviously behaviour-neutral. The worked-example comment that mentions `dY1` has to be updated too, or it will point at a name that no longer exists. Before committing I should search the file to confirm neither name appears anywhere else, such as in another scope or in a log string.

Nothing about arithmetic, clamping, the ArithmeticException catch for a zero item height, or the 40-item threshold changes. Any existing tests should therefore pass unchanged. If tests are added, they should fix the current behaviour so a future refactor can't drift. A small drag should produce `scrollBy` with the scaled distance. The percentage shown should be 1 at zero progress and capped at 99 before the scan ends.